Every Robolectric activity and service test repeats the same setup: the custom runner annotation, a fresh Device, backend stubbing before each test and closing the device afterwards. New tests copy it, and it drifts. One shared definition for all of these tests is wanted.

ShowPolygonCityActivityTest runs under LanleZaTestRunner, keeps a private final Device field, calls Device.backend() in a @Before method and device.close() in an @After method. The same block appears almost word for word in many other test classes, so any change to how a test device is prepared or released has to be made in every copy. I am moving it into a common base class, AppTestBase, carrying @RunWith(LanleZaTestRunner.class), the device field and both lifecycle methods. Each test then simply extends it. I prefer inheritance over a JUnit rule here because the tests reach `device` directly as a field and already form one family.

The inherited field must be visible to subclasses, since tests keep using `device`. StartTest and EnterActivityTest also call Device.sounds() in setup. The shared setup has to cover that too, or those two tests lose it. If the base calls it for every test, I still need to confirm it is harmless for classes that never needed it. Static helpers like show(Device, IQPolygonResponse) take the device as a parameter and stay as they are. After the change, the existing tests should pass unchanged, and each test should still get a fresh device that is closed afterwards.